The item menu misbehaves in two ways. Group headers and items are laid out off by one, especially when the first group is empty. Closing the menu with no item selected throws a null-pointer error. Rows should line up with their groups, and closing should always work.

In onClose, the code reads selectedItem.level before the inner selectedItem != null check. So when nothing is selected, the outer condition dereferences null and closing the menu fails. I am adding the null test to the outer condition so it short-circuits. That leaves the inner check redundant but harmless, so I am not restructuring the rest of the method.

The layout setup starts the header-row tracker k at 0 and groupCount at 0 no matter what. The result is an off-by-one in the rows assigned to groups, and the count is wrong when the first group has no items. I am starting k at 1, and starting groupCount at 1 when firstGroupCount is 0 and at 0 otherwise. The example comment still describes header 0 as the first row, so it probably needs a look against the new starting value. A test should cover an empty first group, a middle group left empty as in the 3, 2, 0, 4 example, and closing with and without a selection.